FavouritePlaceDetailsActivity produces raw-type and redundant-cast warnings. The details request listener is an untyped Response.Listener that casts its Object response to String, and the call-permission check casts the activity to Context needlessly. Clean these up so the code is type-checked and readable without changing behaviour.

In requestDetails the listener is declared as a raw Response.Listener. Because of that, onResponse takes an Object and then casts it to String before handing it to handleResponse. The compiler cannot check that the response really is a String, and the raw type also raises an unchecked warning. I will give the listener the type parameter String, both on the declared variable and on the anonymous class. Then onResponse takes a String and passes it to handleResponse directly. The request that receives this listener probably already delivers Strings, since the current cast assumes it, so runtime behaviour should not change. I should still check that the call site accepts a Response.Listener<String>.

The (Context) cast in TedPermission.with is redundant because the activity is already a Context. Dropping it leaves the call the same. If nothing else in the file uses Context, its import could go too, but I need to check that first. A similar cleanup is happening in SingleRouteNavigationActivity and PlaceDetailsActivity. The right test is that the file compiles with no raw-type warning and that the details JSON is still handled.